When an output device such as Bluetooth headphones or a wired headset connects or disconnects, the player reacts the same way for every device. A connect always resumes playback, and a disconnect pauses only if the global "pause when connection breaks" preference is set. Users want each device to behave according to its own settings: its own message, launching something, running an action, and handling audio focus. Headphones and a car stereo, for example, should not be forced into identical behaviour. The service should honour these per-device settings whenever a device comes or goes.

Today the service registers a single anonymous listener with `outputDeviceManager`. Its `connect()` and `disconnect()` callbacks take no arguments. On connect it launches `useCase.startMediaPlayer()`. On disconnect it calls `useCase.pauseMediaPlayer()` if `prefs.pauseWhenBreakConnection` is set. Because the callbacks never say which device changed, there is no way to look up per-device settings. That is the root of the problem.

The listener interface on `OutputDeviceManager` probably needs to change so the callbacks carry the device. I'd rename them to `onConnected(item: OutputDeviceItem?)` and `onDisconnected(item: OutputDeviceItem?)`. The item is nullable because the manager may not always be able to resolve which device changed. Any new handler has to cope with null, most likely by falling back to doing nothing device-specific.

The per-device behaviour (message, launch, action, focus) is sizeable, so I'd rather not put it inside the anonymous object in the service. I'll put it in a separate `DeviceConnectionListener` class that takes the service. I'll register it as a second listener next to the existing one and remove it again on destroy, before `release()`. The existing listener stays in place, so the resume/pause behaviour is unchanged. The new class needs access to service internals, so `prefs` and `outputDeviceManager` become `internal` (`useCase` already is). In `PlayerUseCase`, `stopAutoPlay` becomes public so the device handler can suppress auto-play. `updateDevice` reads the manager's `currentDevice` property instead of calling `getCurrentDevice()`, which probably reflects a change in the manager's API.

The order of the two listeners matters, and I need to check it. The existing one resumes playback unconditionally. If a device setting is meant to stop auto-play through `stopAutoPlay`, whether that takes effect depends on `startMediaPlayer` honouring the flag and on the flag being set before playback actually starts. Tests should cover several things:
- a connect with a null item still resumes playback and runs no device actions;
- a device's own settings fire only for that device;
- a disconnect still respects `pauseWhenBreakConnection`;
- both listeners are removed on destroy, so nothing fires after release.